The Robolectric job tests for screens do not share one way of tapping a view. The tap these message, wall and friend tests use sits in a screen-lookup helper class. Other tests have their own helpers for finding and tapping views. Tests in different classes can therefore drift apart in what a "tap" means, and new tests have to go looking for the right helper. I want a single tap, as a finger makes it, available from the common test base to every test class. The message tests should use it with no change in what they check.

Today every tap in the message tests goes through `Screens.tap`. It presses the view, calls `performClick`, releases it, and then calls `TestApp.idle()` so posted work settles. A second overload takes an `MWMainActivity` and an id, and `chatWithBob` uses it to reach `R.id.activityMain_tabMore`. `Screens` is a package-private final class. Apart from tapping, it gathers lookups such as `row`, `all`, `text`, `picture`, and the signed-in `alice`/`bob` activities. So the gesture lives in a class whose main job is finding things on screen, while the waiting that a tap depends on (`idle`, `waitFor`) lives in `TestApp`.

The need is consistency. Other test classes, such as the summary tests, work through a separate `Me` helper for finding and tapping. Two tap helpers invite two meanings of a tap, for example one that forgets to idle afterwards. Every test class already extends `TestApp` and calls `TestApp.screen`, `TestApp.idle` and `TestApp.waitFor`. `TestApp` is therefore the natural home for the gesture, and I'll give it both `tap(View)` and `tap(MWMainActivity, int)` there.

I could have made `Screens` public and pointed the other helpers at it. That would leave a lookup class owning an interaction, and it would still split the test vocabulary across two classes. Moving the gesture into the base class, and removing it from `Screens`, leaves one definition. Any caller I miss then fails to compile instead of silently using a second copy. `Screens` keeps its lookups (`row`, `all`, `text`, `picture`, the sign-in shortcuts), so calls like `Screens.row(channels, "Bob Lin")` stay as they are.

The behaviour has to move over unchanged: pressed, clicked, released, then idle, in that order. Several assertions right after a tap depend on that final idle. Examples are `TestApp.screen(a) instanceof MessageListFragment` and the `fragGroupMessages_imageFrame` visibility check. The id overload should still resolve the view with `findViewById` on the activity. A missing id keeps failing loudly with a null pointer instead of being skipped. Views are taken from `camera`, `chat` or a list row after the screen has changed, so the helper must not assume the view belongs to the activity's current fragment.

Beyond this message test file, the same mechanical rename goes through the wall and friend job tests, including the dialog confirm button in the friend tests. I also need to look at every other class in the package that still calls `Screens.tap`. The summary test probably also wants its own text lookup moved onto `TestApp`, so it uses the shared finder rather than `Me.find`. Whether `Me.tap` should then forward to the shared tap still needs a look. I won't change what any test asserts.

For verification, this is a pure refactor, so the existing scenarios are what pin it down. Those include sending text to Bob, sending a camera picture with text, Bob's notifications for text and "[Photo]", and a gallery picture becoming a wall comment. They should pass exactly as before. If one starts failing intermittently right after a tap, the likely cause is a missing idle in the moved helper, so that is the first thing I'd check.